The base activity that builds our container and title bar sets layout sizes, orientation and gravity with bare numbers. It uses -1 and -2 for sizes, 0 for horizontal orientation and 16 for vertical centering, and it boxes a boolean by hand when passing true. Anyone reading or reviewing this class has to decode those values, and a comment exists only to explain two of them. I want the class to say what it means in the platform's own named terms, so it is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now `setContentView(View, Boolean)` wraps the view in `LinearLayout.LayoutParams(-1, -1)`. `initContainer` gives the root `RelativeLayout` params of (-1, -1). `initTitleBar` builds a `LinearLayout` with width -1 and a height of 48 dp from `DisplayUtil.dip2px`, then calls `setOrientation(0)` and `setGravity(16)`. The title `TextView` gets `(0, -2, 1.0F)`, which is zero width with a weight of 1 so it fills the space between the back button and the right text. `setContentViewDefault` passes `Boolean.valueOf(true)`. All of this works. The trouble is that nothing in the code names the values, so a comment has to explain 0 and 16.

The fix is to use the framework constants these numbers stand for. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 is `LinearLayout.HORIZONTAL`. 16 is `Gravity.CENTER_VERTICAL`, which needs an import of `android.view.Gravity`. For the three `LinearLayout.LayoutParams` calls I use `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the root. All of them come from `ViewGroup.LayoutParams`, so they are equal, but naming them through the class being built keeps each line consistent. I leave the weighted child's width as a literal 0. In a weighted layout, 0 means "size comes from weight", not a named size, and none of the named size constants means that.

For `setContentViewDefault`, the target parameter is a `Boolean`, so passing `true` autoboxes to the same cached `Boolean.TRUE` that `valueOf(true)` returns. I should check that overload resolution doesn't change. Both `setContentView` overloads seen here take a `Boolean` as the second argument. I still need to confirm no other overload with a primitive `boolean` takes the same first argument, since that would now be chosen first. I'll look at the rest of the class before relying on this.

The comment that explains 0 and 16 becomes redundant. I trim it to keep only the part about the 48 dp height, because that number is still not self-explanatory. The other explanatory comment about the back button, title and right text stays as it is. Nothing else has to change. The constants are compile-time ints with the same values, so callers and subclasses are unaffected.

For testing, this is behaviour-preserving, so a check should confirm the output is unchanged rather than add features. An instrumented test of a small subclass could assert the following. The root layout params are MATCH_PARENT in both directions. The title bar is horizontal with CENTER_VERTICAL gravity and a height equal to `dip2px(48)`. The title `TextView` has width 0 and weight 1. The right text starts GONE. The default content path still behaves as if it were called with true.